Every test that checks what a command-line program prints repeats the same boilerplate: swap System.out for a buffer, call main, restore the stream in a finally block, then read the buffer. This is noisy and easy to get subtly wrong. Tests should state only which program runs with which arguments, and then check the text it prints.

In DelaySimScenarioGenTest, as in the golden-section, MMc, Combinations, BellExpDelayTrace, StochSolutionConverter, ScenariosReader and RandomizedSearch tests, the test saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It calls the program's main, puts the old stream back in finally, and turns the buffer into a String. The only real inputs are the class and its arguments. So I am writing one shared helper, ProgramRun.run, that takes the class and varargs strings and returns the captured output. Taking a Class means main is probably called reflectively. That is why it throws Exception, and why tests such as MMcTest that declared no checked exceptions now need throws Exception.

The helper must still restore System.out when main throws. It should also unwrap the reflective wrapper exception so the program's real failure shows in test reports. How it converts bytes to text should match the old buf.toString(), so the expected strings stay valid. The assertions themselves stay the same. In this test that covers the seeded MRG32k3a package seed and the "min server = 12" check.